The inbox item lambdas use local names that say nothing about what they hold. The chip case binds its row scope to `content` and its subtitle to `secondaryText`. The mode-selector case uses `items` and `value`, and the default case uses `items2`. Readers have to trace each cast back to work out what every variable is. These names should say what they are: the chip's row scope, the event's start text, the item scope for the mode selector or the up-next entry, and the current inbox mode. Behaviour must stay exactly the same. Sibling composable files get the same naming pass.

`InboxItemLambdas.invoke` switches on `kind`. In case 0 it casts the receiver to a `RowScope` and draws a `📅` line from `event.summary`, with a gray 10-sized text under it taken from `data`. Case 1 reads an `InboxMode` from `modeState` and passes it to `ModeSelectorKt.ModeSelector`. The default case is another `ScalingLazyListItemScope` item. The locals are named `content`, `secondaryText`, `items`, `value` and `items2`. None of them tells the reader which role the variable plays. `items2` is also only numbered to avoid clashing with `items` in the same switch body.

The fix is renaming only. The chip receiver becomes `chipScope`. I'm choosing that name to match the existing `ChipLabelLambda`, which already calls its `$this$Chip` receiver `chipScope`. The string from `data` becomes `startText`. My reasoning is that it sits under the event summary in a smaller gray font, so it is probably the event's start time. I should check the call site that builds this lambda to confirm that before I settle on the name. The two item receivers become `modeItemScope` and `upNextItemScope`. These replace a generic name and a numeric suffix with the thing each item renders, and the item names for the default case are still to be confirmed against where that case is built. `value` becomes `mode`.

I'm not restructuring the switch into separate classes or helper functions. That would change dispatch and could affect how Compose groups are emitted. The `startReplaceGroup` keys, the `$dirty & 17` skip checks and the changed-flag integers all have to stay byte-for-byte. A pure rename carries none of that risk.

There are a few edge cases to watch. Each new name must stay unique across the whole switch body, because the cases share one scope in Java. That is why `modeItemScope` and `upNextItemScope` are distinct names. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$Chip" and "$this$item") must not change. Those are runtime messages, not variable names, so renaming the locals must leave them alone. `$composer2`, `$composer4`, `$dirty2` and `$dirty4` stay as they are, along with `snap`, `event`, `onSelect` and `columnPolicy`.

The same pass goes through the neighbours. In `ChipLabelLambda`, the `invoke` parameters become `receiver`, `composerArg` and `changedArg`, which matches what this file already uses. In `MessageCardKt`, `body$delegate2` becomes `bodyState`, `body$delegate3` becomes `bodySync$delegate`, and `fillMax`/`fillMaxSize` become `padded`/`columnModifier`. The last pair were misleading, because they hold a padded modifier and not a fill. In `InboxItemContent`, the row and avatar key-hash and locals pairs get `row`/`avatar` prefixes instead of bare names and a `2` suffix. Other files are probably covered by the same sweep.

No behaviour changes, so tests should confirm that nothing moved. The agenda chip should still render the summary line and the gray start text. The mode selector should still receive the current `InboxMode` and the remembered `onSelect`. Skip behaviour on recomposition should be unchanged. A compile run catches any missed reference, and existing UI or screenshot tests for the inbox list should pass without updates.